The app database module in the Koin graph doesn't compile or resolve against the current sources. It opens the database through a holder method that isn't there. It fetches DAOs through numbered accessors like getFirstDao and getSixthDao, which AppDatabase doesn't declare. It also wires TodayGrunt and NewsAndTeamsSyncer from app.today, and that package isn't in the build. As a result the whole aggregator graph can't be built, so the app can't start Koin, and the splash screen and background jobs can't resolve their dependencies. The module needs to build and resolve the database and DAOs the app actually has.

Today the module registers a single AppDatabase obtained from AppDatabaseHolder.getInstance(get()). It exposes that same instance as a plain RoomDatabase and declares a factory per DAO, each going back through get<AppDatabase>(). The DAO factories call accessors with numbered names (getSixthDao, getTenthDao and so on) plus seenLatestBatchOfSafeDao. At the end the module declares factories for TodayGrunt and NewsAndTeamsSyncer. Those pull repositories through named qualifiers such as BEAN_FERDINAND_TODAY_REPOSITORY and BEAN_NFY_TEAMSLIST_REPOSITORY.

The problem is that this code targets names that don't match what the database and holder currently offer. The holder's entry point is getDatabase. AppDatabase declares descriptively named DAO accessors: seasonalArticleDao, tradeDao, remoteTabDao, radioStreamDao, remoteRegionDao, countryDao, todaySectionsDao, safeInsertionCountDao, profileRepository and senOneConfigDao. I'll rename each call to its real accessor. The mapping follows the order of the existing factories; it isn't a one-for-one derivation from the old numbers. Both old and new factories produce ten DAO bindings, so no type is dropped, but I should confirm that each return type is distinct so Koin doesn't see two definitions for the same type. profileRepository is named like a repository rather than a DAO, and it's unclear why. I'll still call it as declared on AppDatabase.

For TodayGrunt and NewsAndTeamsSyncer, the app.today sources aren't in the build. I could write stubs or drop the definitions outright. I'd rather comment out both the imports and the factory blocks, with a note saying they aren't in the build yet. That keeps the constructor wiring, including the named qualifiers, visible for when the package comes back. A stub would invent behaviour. Deleting the blocks would lose the record of which qualifiers those classes expect. The cost is that anything injecting either class will fail at runtime. Whoever still asks for them probably needs a check, because Koin only reports a missing definition when something resolves it.

The existing comments promise that every DAO goes through the one database instance and that no new connection is opened per injection. Those guarantees still hold, because the single and the RoomDatabase binding keep their shape and only the holder method name changes. One edge to watch: the holder may cache its own instance. If getDatabase opened a fresh database on each call, the instance Koin holds and the one the start opens would diverge.

Other modules in the aggregator carry the same kind of mismatch. The beans module, for example, moves from AnalyticsApi to ApiClientFactory for its OkHttpClient and Retrofit, and comments out imports that aren't in the build. This module has to line up with those, so the aggregator builds as a whole.

Tests should start Koin with the aggregator's modules under Robolectric and resolve what the start and the splash screen use, including a DAO such as RemoteTabDao. They should assert that the AppDatabase Koin hands out is the same object AppDatabaseHolder.getDatabase returns for the context. A second test should build the Application named in the manifest, call onCreate, and check that the graph comes up and the start's work completes. Each test should clear Koin, Firebase and WorkManager before and after, so runs in the same JVM don't leak state into each other.